Updating a theme or a menu drops the leading "/" from its name. Create stores names such as "/t037upd.css", but an update sent with "t037upd.css" saves the bare name. The item then no longer matches how it was created. Update should keep the slash-prefixed form.

Right now ThemeUpdateDataservice first sets the module's modified stamp. It then calls deployHandler.execute with model.getName() exactly as the request sent it. Create gives names a leading "/", but update takes the raw name. A client that sends the name without the slash, as it did on create, gets a theme renamed to the bare form. MenuUpdateDataservice does the same thing with deployer.execute, so both need the fix. I will add the "/" at the call site only when the name does not already start with one. A name that already has the slash passes through unchanged and is never doubled. A shared helper could also do this, but a one-line conditional in each update service is enough and keeps the two cases the same. A null name would fail on startsWith, and that probably needs a look. The test should create a theme and a menu, update each with the bare name, and assert that the returned name is "/t037upd.css" and "/t037topnav".